The page-object accessors in this list-view class all wrap their lookups in explicit casts, such as `(ActiveStateHeader) getOrCreateProperty(..., ActiveStateHeader.class)` and `(PCFLocation) clickThis(PCFLocation.class)`. The class token already names the type, so each cast repeats it. That adds noise across dozens of near-identical methods and hides the parts that actually differ: property name, element id and scope. I want these accessors and click methods written without the repeated cast. Their return types, ids, scopes and behaviour must stay exactly as they are, and the sibling page classes should follow the same style.

Every accessor in this class follows the same pattern. It calls getOrCreateProperty with a property name, an element id, a scope (either PCFElementId.PCFElementScope.ListViewHeader for column headers or a typed null for elements directly under the list or row) and a class token. It then casts the result to that same class. The nested click methods do the same with clickThis. Most return PCFLocation, and the two that lead to a detail page return WorkflowDetail. In each case the cast names the same type as the class token passed as the last argument.

That repetition is the whole problem. It is not a runtime bug, because each cast matches its token and cannot fail in a way the lookup would not already have caught. It does make the file harder to read and easier to get wrong when someone edits it. A cast that drifts from its token is a mismatch that compiles. What matters in these methods is the id string and the scope. For example, the header-versus-row distinction relies on ListViewHeader, and the list-level _Checkbox differs from the per-row one only by where it lives. Those details are buried under the casts.

I am dropping the casts and letting the return type come from the class token. This only compiles if getOrCreateProperty and clickThis return the type of the Class argument rather than Object or a base element type. I need to confirm that signature in the base element class before touching anything, and tighten it there if it is not already generic. The other option is to keep the casts and just reformat, but that leaves the duplicated type and the chance of drift. Making the helpers typed also moves the check to the call site, so a wrong token shows up as a compile error against the declared return type.

Some things must not move. The explicit `(PCFElementId.PCFElementScope) null` argument casts stay as they are. They are about choosing the argument type, not the return type, and I do not want to risk changing which overload is selected. Every name, id and scope string stays the same, and so do the declared return types. That includes the covariant @Override methods get_Select and get_ViewDetail, and the cells typed as plain ValueElement or DateElement. The two click methods typed to WorkflowDetail have to keep passing WorkflowDetail.class, so callers still get the detail page without casting. get_Entries, with its generic IteratorEntriesWithPaging type, is not part of this cleanup.

The same pattern appears in the other page classes: ChangeRequestsListViewTile, MyRenewalListViewTile, ContactFile_Policies and probably more generated page objects. I will apply the same edit there so the style stays consistent. In those files some calls pass a bare null scope, and I will leave that exactly as written. This also means checking that no caller anywhere relies on a cast for a narrower type than the token provides.

For verification, the main check is that everything compiles against the typed helpers and that behaviour does not change. A test should confirm that a header lookup still resolves under the ListViewHeader scope, and that a row cell with the same base name still resolves under the null scope. It should check that clicking the Parent cell or the typed cell returns a WorkflowDetail, while header clicks return a PCFLocation. getStartTime and getUpdateTime should still give DateElement instances. The list-level and per-row _Checkbox accessors should still resolve to distinct elements.